The leaderboard methods in the Bicycle activity take a string argument called `_str`. That name doesn't say it is a leaderboard ID, so readers of the Java side and callers from the native game layer can't tell what to pass. I want the parameter named clearly. Behaviour must stay exactly the same.

Today `submitScore(String _str, int _score)` forwards `_str` to `Games.Leaderboards.submitScore`. `showLeaderboard(String _str)` forwards it to `getLeaderboardIntent`, and the resulting intent is started with request code 100. In both methods the string is a Google Play Games leaderboard ID, but `_str` hides that. I rename the parameter to `_leaderboardId` in both methods and update each use inside them. Nothing else moves: the `isConnected()` guard, the fact that a disconnected submit drops the score without a retry, and the request code all stay as they are.

Java parameter names are not part of a method's signature. That matters here because these methods are probably called from native code through JNI by name and signature. The `(Ljava/lang/String;I)V` and `(Ljava/lang/String;)V` descriptors are unchanged, so no native-side edits are needed. I'll still grep for any reflection or string references, just in case. A test, if any, only needs to confirm that the ID passed in reaches the Games API calls unchanged.